Several adapters and fragments wrap view lookups in explicit casts, such as casting to ImageView before passing a view to Utils.loadImage. These casts are redundant and trigger IDE warnings. Remove them, along with imports that become unused, so the code reads cleaner and nothing about loading or display changes.

In this adapter, convert binds the message text, date and sender, then calls Utils.loadImage with `(ImageView) helper.getView(R.id.iv_message_icon)`. BaseViewHolder.getView is probably a generic method returning `<T extends View> T`. If so, the compiler already infers ImageView from loadImage's parameter, and the explicit cast is just noise. The ImageView import exists only for that cast, so it goes too. The same pattern repeats in AttentionAdapter, CarModelAdapter, OrderAdapter and CarBrandAdapter, and with fv() and findViewById in the fragments, so I'm cleaning them together rather than piecemeal.

Behaviour should not change. If the id ever points at something other than an ImageView, the implicit cast still fails at runtime just as the explicit one did. What I still need to confirm: that fv() in BaseFragment is generic, that compileSdk is high enough for findViewById to be generic, and that loadImage has no overload that makes inference ambiguous. A clean compile is the real test. A quick check that the message icons still load covers the rest.